The exploration archive test in the settings screens checks the archive's list and totals, but it never checks that tapping an archived road-book exploration opens anything. Tapping one should open the road book route detail screen, and a test should guard that behaviour.

Right now the archive test in MineSettingsJobsTest loads the archive and checks three things: the "香山经典环线" entry is shown, the achievement count is "1", and the mileage is "6.5". It stops there. It never taps an entry, so a broken click handler or a wrong target activity in the archive adapter would go unnoticed. I want the test to also prove that tapping the exploration opens RoadBookRouteDetailActivity. That is the screen a road-book entry should open. It is probably not the generic detail page other archive types may use.

I'll clear the started-activities queue on the Robolectric shadow application first, so an earlier launch can't satisfy the check. Then I'll find the first item view in rvArchives with id fl_avatar and click it, and compare the component class name of the next started activity. The click target matters. If the listener sits on fl_avatar rather than the row root, clicking the root would start nothing, so I'll match the id the adapter actually binds. I'll also note in a comment that this entry is a road-book exploration.